The coroutine result helpers in this file, and similar code elsewhere, go through Kotlin Result through helper methods with unclear names like constructor_impl and exceptionOrNull_impl, plus a separate ResultFailures factory. This is hard to read and depends on awkward entry points. The helpers should express success and failure directly, using the standard Kotlin result representation. Their behaviour should stay exactly the same.

Right now unwrapResult builds its value with Result.constructor_impl. When the incoming object is an ExceptionWrapper, it first builds a failure through ResultFailures.createFailure. wrapResult and wrapWithCallback pull the exception out with Result.exceptionOrNull_impl. Seen from Java, a Result is only the raw value on success or a Result.Failure holding the exception. So constructor_impl does nothing useful, and exceptionOrNull_impl is just a type check. I plan to pass success values straight through and build failures with ResultKt.createFailure. To get the exception, I will check instanceof Result.Failure and read its exception field. This removes the indirection without adding any new wrapper type.

Null has to be handled. unwrapResult takes a nullable result, and a null value should still pass through unchanged. In wrapResult and wrapWithCallback, the instanceof test is false for null, so the exception stays null. The same rewrite carries over to the preview and diagnostics factories and to AttachmentContentValidator, which use the same pattern. Tests should pin four things. unwrapResult on an ExceptionWrapper gives a Result.Failure that carries the same exception. A plain value, including null, comes back unchanged. wrapResult turns a failure into an ExceptionWrapper and returns a success value as the same object.